The tax-code lookup action and many similar click and report actions are written against short, unclear type and method names for the one-argument function, its base class, the unit return value, the key/value pair and the disposable's cancel call. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, Unit and Pair types and the plain dispose() call, with no change in behaviour.

Today TaxCodeLookup extends i and implements l, and its work sits in a(Object). Given a non-null TaxCodeView, it cancels the previous request through presenter.disposable.f(), then subscribes a new lookupTaxCode request built from two v1.d pairs for apikey and project. It stores the returned disposable back on the presenter and returns v1.h.a. A null view reaches v1.n.c.h.a("v") and then throw null. None of these names say what they are, though they act as Function1, Lambda, invoke, Pair, Unit.INSTANCE and dispose(). The sibling actions, such as LoadDebtReportAction, BackClickAction and ReportRefreshHandler, are moving to the kotlin.* names in the same pass, so this class should match them.

I only rename: the base class becomes Lambda, the interface Function1, a becomes invoke, f() becomes dispose(), v1.d becomes kotlin.Pair, and the return becomes kotlin.Unit.INSTANCE. I keep invoke untyped, taking and returning Object with the cast to TaxCodeView inside, and leave the v1.j.h.a map helper and the v1.n.c.h.a null check as they are. The comment that still says the earlier request goes to f() probably needs a look. A test should confirm that a second invoke disposes the first disposable, that presenter.disposable then holds the new one, that the return is Unit.INSTANCE, and that a null view still throws.